MPR slices with non-square pixels get the wrong slice geometry. Their pixel spacing reaches the slice geometry in DICOM row-then-column order (height first). Slice geometry now reads spacing as x along a row, then y down a column. The result is a stretched extent, and localizer outlines are drawn at the wrong size. Spacing should follow the same width-then-height order as the image size.

Right now getSliceGeometry builds the GeometryOfSlice with a spacing tuple of the volume's pixel height, then its pixel width. The comment says this is DICOM row-then-column order. But GeometryOfSlice now treats voxelSpacing.x as the step along a row and voxelSpacing.y as the step down a column. That matches how it lays out dimensions, and how its DICOM constructor swaps PixelSpacing into ps[1], ps[0]. The size already goes in as imageSize.width, then imageSize.height. So the spacing is the only thing out of order. I won't swap the size to match the spacing. I'll pass getPixelWidth then getPixelHeight, and fix the comment to say both spacing and size run along the row first.

With square pixels nothing visibly changes. Only anisotropic volumes expose the bug. Other callers that build a GeometryOfSlice from raw spacing probably need the same check. A test should build an MPR slice with unequal pixel width and height and check that the slice plane's far corner lies at width times width-spacing along the row direction.